The networking setup that builds the Retrofit client and the shared Moshi instance uses classes with unclear short names such as d_2, a_2, b_2 and c_2, built with bare integer arguments. Nobody reading it can tell which JSON adapter, converter, call adapter or logger is in use, so the client is hard to review, debug or upgrade. It should name the libraries' own public types directly and keep behaving the same. That means the same request headers, the same debug logging of the user agent and response body, and the same converter order.

Right now the Moshi builder adds a_2(6). The Retrofit builder registers MoshiConverterFactory first, then b_2(2) as a second converter and c_2(0) as the call adapter. The interceptor logs through d_2.a.b. From how they are used, these are probably the Kotlin reflection adapter factory, the scalars converter, the coroutine call adapter and a debug log call. The names and integer arguments don't say so. I'll use KotlinJsonAdapterFactory, ScalarsConverterFactory.create(), CoroutineCallAdapterFactory() and Timber.d, which say what they are. I'm not wrapping the opaque calls in helpers, because that would keep the unclear types in the code. For logging I call Timber directly rather than going through the new Logger2 class. This is a top-level function with no logger instance to hand, and Logger2 only forwards to Timber anyway.

The behaviour has to stay the same. Moshi must remain the first converter, with the scalars one after it, because the comment relies on Retrofit asking factories in order. The interceptor keeps reading the body once for logging and wrapping it again for the caller. A null body still gives a rebuilt response with no body. Timber.d with a single message and no arguments should not apply format handling, but I'll confirm that a '%' in a logged response body is printed as-is. Timber also only prints once a tree is planted, so I need to check where the app sets that up. I also need to check that the build declares the Timber, moshi-kotlin, scalars-converter and coroutine-adapter dependencies.

A test should decode a Kotlin data class through moshi, including a property with a default value. It should check that getClient() lists the Moshi converter ahead of the scalars converter and that a plain String body still comes back. It should also confirm that the interceptor adds the Accept header and the caller can still read the body after it has been logged.